On Android 12 (SDK 31), the onboarding screen always shows the alarm row as OK, even when the user has not granted exact-alarm permission. The check should also cover SDK 31, so those users are warned and the alarms keep working reliably.

Right now the onboarding step sets the alarm summary text and then styles the alarm card. If the SDK is 32 or higher and the AlarmManager reports that canScheduleExactAlarms() is false, it calls ResultUtils.markWarning on the card. In every other case it calls ResultUtils.markOk. The comment says the same: the check runs only from SDK 32 up. The exact-alarm restriction and canScheduleExactAlarms() already exist on SDK 31, so a device on exactly SDK 31 without the permission wrongly gets a green row.

The fix is to lower the threshold from 32 to 31 and update the comment to match. I'm not adding a separate branch for 31, because the API behaves the same there. Below 31 the method doesn't exist, so the version guard must stay to avoid calling it on older devices. A test should check that SDK 31 with the permission denied shows the warning, SDK 30 still shows OK, and SDK 31 with the permission granted shows OK. Other version checks elsewhere may use 32 for this permission and probably need a look.